The team chat repository's public method names no longer describe what they return, and they don't match the data source calls behind them. getTeamChat actually returns sectionized ZalsaNia data. getTeamChatSearch runs a ZalsaNia search. getZalsaNiaWithIndividuallySetWatchType is long-winded for a plain ZalsaNia fetch. The remote calls use the same "get" wording as the repository, so it is hard to tell which layer a name belongs to. I want the repository and its remote source to use consistent names, in line with how the other repositories are being tidied, with no change in behaviour.

Today TeamChatRepositoryImpl has four methods that call the remote team chat source and then store the result locally. getTeamChatSearch and getZalsaNiaWithIndividuallySetWatchType both pass the response through insertZalsaNiaResponseToLocal and return it. getTeamChat fetches sectionized data and saves each section in its own coroutineScope, so every section finishes its four parallel saves before the next one starts. getTeamChatRecommendations saves managers and groups in parallel. markZalsaNiaRead only touches the remote side. The logic is sound, but the names are not. Repository methods are named after team chat while they return ZalsaNia types, and the remote methods share the repository's "get" prefix.

The fix is a pure rename. The repository methods become searchZalsaNia, getSectionizedZalsaNia and getZalsaNia. On the remote source, the calls use a "fetch" prefix for retrieval, and the read call takes a team-chat name. I am deliberately leaving every body as it is: the per-section coroutineScope ordering, the shared storage path, and the remote-only read. Restructuring any of that here would hide a behaviour change inside a rename. The KDoc that cross-references the search method needs the new name, or it will point at something that no longer exists.

Because these are overrides, the repository interface has to rename the same methods. The remote data source interface and its implementation probably need renaming too, along with every caller and any fakes or mocks used in tests; I still need to search for all of them. Tests should pin down the existing behaviour under the new names. Search and the plain fetch should both store the response locally and return that same object. Marking read should hit only the remote source. The sectionized fetch should save sections in order, and an empty list should save nothing and return empty. Recommendations should still save both managers and groups.